SwapUseCase no longer builds against the current swap repository and Optional APIs: the getSwap parameter names and the way an Optional's raw value is read have changed. It should compile again and keep returning buy and sell swaps. Its constructor should also stop being public outside the module.

Today SwapUseCase asks swapRepository.getSwap for the BUY side and then the SELL side. It passes named arguments instrumentId and price, zips the two Singles, and reads each result through the rawValue property. The repository side now uses instrumentID and openPrice, the names SwapDataProvider already uses. Optional's raw value is now read through getRawValue() rather than a property. So the named arguments and the property access no longer resolve. I keep named arguments rather than switching to positional ones. The price and volume arguments are probably both numeric, and names guard against swapping them. The zip and the comment about errors stay as they are. Since SwapDataProvider turns errors into an empty Optional, a missing swap probably shows up as a null raw value rather than an error.

I also make the constructor internal, as CalculatedVolumeDataProvider does. Any construction from outside the module still needs a look. A test should check that both sides are requested with the same instrument, price and volume. It should also check that BUY maps to buy and SELL to sell, and that an empty Optional yields an empty value on that side.